In the versus chart drawing code, the local that holds the ratio denominator is named as if it were always one day. For non-DAY periods it is the whole period in milliseconds, so the name misleads readers. It should describe what it really holds, with no change in behaviour.

In VersusChartView the local `day` is set to one day in milliseconds when `data.getPeriodType()` is `Period.DAY`. Otherwise it is set to `data.getDayCount()` days in milliseconds. It then divides `sums.getStudyTotal()` and `sums.getEtcTotal()` to give `studyTimeRatio` and `etcTimeRatio`. The arithmetic is right. But for every non-DAY period the value is a span of several days, not a day, so the name suggests the ratio always uses 86,400,000 and hides the multi-day case. I rename it to `periodMillis`, which says what it holds and its unit.

This is only a rename of a method-local. I update the declaration, both assignments and both divisions, and nothing outside the method is affected. I leave the comments, the `(float)` casts, the `1000L` long arithmetic and the branch structure as they are, so the results stay the same. Any existing test of the displayed percentages, such as 6 h giving "25.0%" for DAY, should still pass unchanged. No new test is needed.